In channel chat, a typed text made only of emoji, such as "😀👍", is intercepted by the input bar and sent as an emoji message rather than as text. Senders and readers then get a different result from what was typed. The stickers that the config server subscribes to are also not offered anywhere in the input bar. Typed emoji should go out as an ordinary text message. The subscribed stickers should be pickable from the input bar, send as a sticker message, and show as their picture in the chat, both in one's own rows and in others' rows.

Today `FloatInputView` checks whether the trimmed text is emoji only. When there is no horn and no @-list, it calls `mListener.sendEmoj(new Emoji(...))` and clears the field, so the text path never sees it. That check is why "😀👍" leaves as an emoji payload and not as `msg` with `post` 0. On the config side, `EmojSubscribeManager.getEmojSubDataByConfig` reads only `version`, so the "emoji" section's subscribed codes are dropped and the input bar has nothing to list.

I am removing the emoji-only shortcut, so every typed text goes through `sendMessage` or `sendAtMessage`. I am not tightening the heuristic. Users choose stickers deliberately, so guessing from typed characters is the wrong trigger. `EmojSubscribeManager` parses the "subscribe" array into `Emoji` objects from "category|id" codes. It keeps them in a volatile list that is replaced as a whole, so readers never see a half-built list, and exposes them through `getSubscribedStickers`. The input bar gets a sticker button, hidden when the list is empty. The button opens a popup list of the stickers, and picking one sends it through the existing emoji send path. Some things still need a look: whether the button's visibility has to refresh when the config arrives after the view is built, and whether the popup's item views load each icon through `ImageUtil` with `ScaleUtil` sizing.

The test I am adding is in `ChannelChatTest`. It types "😀👍" and asserts that the socket receives exactly that `msg` with `post` 0. It then resets `mPreviousSendTime` so the throttle does not swallow the next send. It clicks the sticker button, takes the latest popup's `ListView`, and asserts it holds one entry, which matches the single subscribed code the test config presumably provides. It picks that entry and expects `msg` "100|sticker_smile" with `post` 303. The test then waits for an own row whose `ecg_chatui_chat_message_image` is shown, tagged with a self `MsgItem` carrying that code, and holding a `BitmapDrawable`. The drawable type separates a loaded picture from a placeholder.

Last, the test echoes the same payload back from the server. It waits for a non-self row to show the sticker, which covers rendering on the receiving side. A recursive helper, `showsSticker`, walks the decor view the same way `showsFailIcon` already does.